Picking a file is rejected whenever no uri comes with it, even if the given path is a readable file, so callers that only have a path wrongly see an invalid pick. Also, when a picked file is copied into the cache or named in a target folder, a provider-supplied name with directory parts places the file outside the intended folder. Both should use only the file name itself.

Today `isInvalid` returns true when `uri` is null, whatever the path is. Its doc says the pick is invalid only when neither the path nor the uri gives a readable file, but in practice a null uri alone fails it. The path is what we actually read, and it is either resolved from the uri or handed in alongside it. So I will make the result depend only on `isReadablePath(path)` and reword the doc to match. The `uri` parameter stays so callers don't need to change, though it is now unused. A test should show that a readable path with a null uri is valid and that an unreadable path is invalid even with a uri.

The copy-from-uri helper joins the cache directory with whatever `getFileName` returns, and a display name like "a/../../x" or ".." resolves outside that directory. I will reduce the name to its last part with `new File(name).getName()` and fall back to "file" when the result is empty, "." or "..". This is simpler than canonicalising the final path and then checking its prefix. The helper that builds a name from `name` and `ext` in a folder has the same problem, so I will take `getName()` of the name there as well. Tests should check that "../x" is copied as "x" inside the cache directory and that ".." becomes "file".